The singleton that holds the in-memory notification list and its persistence tasks has the unclear name NotificationManager2. It also reads like a clash with Android's own NotificationManager. The class should carry a name that says what it does, storing notifications, so callers such as the store sync, the notification screen and download tasks read clearly. Behaviour must stay exactly the same.

In this file the class is used in two places. removeStoreNotifications gets the singleton, removes the matching notifications from its list, and then runs DeleteStoreNotificationsTask. The store sync path with flag bit 5 calls getInstance, importPfNotifications and then loadNotifications. The class itself is a double-checked-lock singleton. Its doc comment describes it as holding the in-memory list with soft deletion, so "store" fits better than "manager". A "2" suffix with no "1" tells a reader nothing and invites confusion with the platform's NotificationManager.

This is a pure rename, and I'm keeping the existing members. getInstance, the notifications field, loadNotifications, importPfNotifications, saveNotification and the nested Delete*Task classes keep their names, so at every call site only the class name changes. Every reference has to change together: the class and its constructor, the fragment that clears and marks items as read, PackageDownloadTask, RedownloadTest's newProcess hook, and any other users I still need to grep for. The same cleanup pass is renaming other numbered classes, for example TypefaceCache2 and DownloadRequest2. No logic moves. The existing RedownloadTest, run under the new name, is enough to confirm that the store sync still loads notifications and that deduplication still holds.